The private helper methods in the payment center screen have names that have nothing to do with what they do. The method that looks up the views is called loadSourceFromIntent. The one that reads the order extras is loadLinkIdFromIntent. The one that applies the server pay switches is setupNetworkDialog. The four success and failure handlers are named showNetworkDialog, bindRefreshListener, hideEmptyViews and retryLoad. Anyone reading onCreate or the payment callbacks is misled and has to open every method to learn its real job. Each helper should be named for what it actually does, and behaviour and call order should stay exactly as they are.

Right now onCreate registers positionObserver and then calls three helpers in this order: loadSourceFromIntent, loadLinkIdFromIntent, setupNetworkDialog. After that it calls requestPayList. The names don't match the bodies. The first helper does all the findViewById lookups, and its own javadoc says it must run before anything that touches a view. The second reads orderSN, orderId (default -1), pintuanUrl and the serialized paySource and jiuZhangSources. The third reads ConfigManager.getConfig() and hides or re-describes each fixed pay row according to isFullClose and the part-close message. The result handlers are named just as badly. showNetworkDialog opens the web pay result page and finishes. bindRefreshListener posts an UnreadCount of 2. hideEmptyViews opens the normal result page with source "online" and posts the paid event. retryLoad opens the failed result page. None of them shows a dialog, binds a listener, hides empty views or retries.

These methods just have the wrong names. The javadocs already describe the real behaviour, so they are the reference for the new names. I'll rename them to findViews, readExtras, applyPayConfig, showWebPaySuccess, notifyWebPayFail, showNormalPaySuccess and showNormalPayFail. That way the pay-source switches read as success and failure pairs next to the existing notifyPintuanSuccess and notifyPintuanFail. The order and sequence activities get the same treatment with their own names, for example findViews and initData, so findViews means the same thing across screens.

Another route would be to merge the three init helpers into onCreate, or to share the duplicated paySource switches. The success and failure switch each appears twice, once in the direct callbacks and once inside a nested callback further down. I'm holding back on that. Folding the switches together would change structure, and it would risk changing which path runs when paySource is null. In both copies today, a null paySource skips the switch. A rename keeps every branch, every null guard and the finish() calls exactly where they are. Reviewers can check that just by matching names.

The call order in onCreate has to stay findViews, readExtras, applyPayConfig, then requestPayList. The view lookup must still come first, because applyPayConfig works on the pay rows and so needs the view fields filled in. I must not reorder anything while renaming. Every call site has to move with its method: the two top-level switches and the two nested switches each reference two of the four handlers, so there are eight call sites. The methods are private, so nothing outside the class can call them. I still need to grep the file for any other place that calls the old names, because if one reference is missed the build breaks.

Some other activities reuse the same misleading private names, each with a different meaning. For example, in the order detail screen, showNetworkDialog loads the order detail and hideEmptyViews collapses the product list. Each of those classes keeps its names private, so they get renamed on their own terms. The edit here only has to be consistent within this class.

No behaviour changes, so a test should pin down the behaviour that already exists. Launching with paySource NORMAL and a success callback should open the normal result page with source "online", post the paid event and finish. WEB success should open the web result page. NORMAL failure should open the failed page. WEB failure should post an unread count of 2. A missing orderId should still read as -1, and a null paySource should still be a no-op in both the success and the failure callbacks.